The attachment upload view model builds its reactive chains with short, unclear type and method names such as qw.b, rw.c, ox.a_2.d() and calls like .h, .a0, .Q and .Y. Nobody can tell from reading it which thread work runs on, what runs after what, or how subscriptions are cleaned up. The file should be written against the standard RxJava 3 types and operator names so the save, secure-import, upload-retry and stream-saving flows read clearly. Their current behaviour, threading and disposal should stay as they are. The attachment upload fragment should get the same treatment.

Right now the view model keeps its subscriptions in an rw.b field and adds each one with disposables.a. In the upload-complete path it finds the first file whose upload id matches and maps it through saveFile, which returns a qw.b. If nothing matches it falls back to qw.b.o(). The result is chained with .h(secureAttachment(filePath)), then .a0(ox.a_2.d()) and .Q(pw.b.e()), and subscribed with .Y(onComplete, ErrorLogger::logError). The failure path runs attachmentRepository.uploadFile through the same two scheduler calls, then .x(() -> storeTempFile(...)), then .Y. saveStreamToFile returns a qw.x_2<String> built with .E(File::getAbsolutePath), .R and .F.

None of this is wrong in itself. The problem is that nothing in the names says what it does. The only clue is the comments. They say an empty completable stands in when no file matches, and that the file is saved, then secured off the main thread, and only then is completion published on the main thread. From that, and from the argument shapes, I read qw.b as Completable and qw.x_2 as Single. I read ox.a_2.d() as the io scheduler and pw.b.e() as the Android main-thread scheduler. The short methods probably map to andThen, subscribeOn, observeOn, subscribe, map and complete, and rw.b and rw.c to CompositeDisposable and Disposable. I'll write the code with those RxJava 3 names and imports, since the fragment is moving to the same types (Single.just, CompositeDisposable, Schedulers, AndroidSchedulers).

I'm keeping each chain's operator order exactly as it is rather than restructuring. For example, I could move the observeOn or fold the fallback into the stream differently. But any reordering would change which thread each callback runs on, and the point here is to rename, not to re-plan the threading. So the order stays andThen, subscribeOn(io), observeOn(main), subscribe, and the main-thread hop stays ahead of the finally callback in the retry path.

The one mapping I'm least sure of is .x in the retry chain. I'm reading it as doFinally, which fires on completion, on error and on dispose. If it was actually doOnTerminate, storeTempFile would no longer be skipped when disposables are cleared. That still needs a check before I commit to it. I'll also confirm that secureAttachment and saveUploadFile really return Completable, and that AttachmentFileUtils.saveStream returns a Single<File>, so that map(File::getAbsolutePath) type-checks.

Edge cases to keep intact. When no file matches, Completable.complete() must still let secureAttachment and onUploadCompleted run, as the existing comment promises. An error anywhere in the save/secure chain goes to ErrorLogger::logError and skips onUploadCompleted. In the retry path both success (doNothing) and failure (logSaveFailure) should still end with storeTempFile. Because of the observeOn placement, that call probably runs on the main thread. Besides the fields and method signatures in this class, saveStreamToFile is protected, so subclasses or callers that touch its return type or the protected disposables field need a look.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should then check four things. First, the upload-complete flow calls saveUploadFile only for the matching file and always calls onUploadCompleted after securing, including when no file matches. Second, a failing save logs the error and publishes no completion. Third, the retry flow calls storeTempFile on both success and error. Fourth, saveStreamToFile emits the absolute path of the saved file.